The number of outlets, four, is written out as a literal in many places across the app: array sizes, loops over outlets, and 1-based id checks in the parsers. To support or audit a different port count, each one has to be found by hand, and missing one gives inconsistent behaviour. The count should be defined once and used everywhere.

In this session data manager, two loops look for an outlet in the RESETTING state and iterate i from 0 to 3 with a bare literal bound of 4. One runs after the outlets data arrives and schedules a single deferred refresh. The other runs inside the synchronized block of the delayed runnable and starts a port list fetch if none is in progress. Both call outletsGet.outletsConfig.getOutletConfig(i), so their bound has to match the size of the array that OutletsConfig allocates. I am moving that size to a shared NetioConf.PORTS, so both loops here should use the same constant. Otherwise changing the count could give out-of-bounds reads or skipped outlets.

I use one central constant instead of outletsConfig.outlets.length because the parsers, the GUI arrays and the port list also need the count before any config exists. The "all off" handler also gets the named slider id in place of 100. With PORTS still 4, behaviour should not change. A test should check that the resetting check covers every slot OutletsConfig creates.